The favorites screen's video items are built on an old video model. Its field names and fields no longer fit the video data the app now uses. Favorites need to map onto the current video model so they keep working with the rest of the app. Favorite tracking hits need to use the current field names too.

VideoFavoriteMapper now fills the old video model. It sets titleCarousel, videoTitle, videoDescription, videoDuration, diffusionDate, inReadyToView, urlWisImage, urlSignedImage, urlsImageUniverse, tags, category, hasEpisodes, channel and audienceTarget. It also sets channel to from.id, which was probably never meaningful. The model has been reshaped, so the mapper has to use the new constructor parameters. I'll keep the same sources. programLabel stays as the title, description maps to description, and category maps to categoryLabel. The vignette_3x4 VideoUniverseImageModel list goes into images. Everything the favorite source can't supply is set to null: episodeTitle, integralLabel, duration, both broadcast dates, programImages, si_id, ratingCSA and nextEpisodes.

Other code moves with this. In FavoritesViewModel, programLabel and factoryId become nullable in removedVideoItem and trackDeleteFavorite. That suggests those fields are probably nullable on the new model. The tracking Hit also takes renamed arguments. A mapper test should check that id, title, programLabel, description, categoryLabel, idFactory and the single vignette_3x4 image come through, and that the unmapped fields are null.